The main radio screen's code is hard to follow because its helpers are named after opaque numbers or the wrong thing. The sound helpers are called sendCode0 through sendCode7, plus a sendCode5Long, so nothing says which sound plays on a button click, on connect, when a node leaves or on an incoming call. The method that sends a ring is called sendToNodes. The LED setters take a flag named "log", and startChord's parameter is misspelled. Each should be renamed for what it actually does, with no change in behaviour, so the code can be maintained safely.

Today the activity plays its feedback sounds through RadioActivity methods named sendCode0, sendCode1, sendCode4, sendCode5, sendCode5Long, sendCode6 and sendCode7. Each one calls controller.play with a sound index, 1, and a last argument that is 10 everywhere except sendCode5Long, which passes 40. Nothing in the names says that code 0 is the switch click, 1 plays when chord starts, 4 plays after recording stops when squelch-on-release is set, 5 is an outgoing ring, 5-long plays when an incoming call arrives, and 6 plays on onNodeLeft. A reader has to go through each call site to find out. The word "send" is also misleading, because these methods play a local sound and transmit nothing.

My plan is to rename each of them after the sound it plays: playSwitchSound, playConnectedSound, playEndTalkSound, playCallSound, playIncomingCallSound, playNodeLeftSound and playNodeJoinedSound. I also update the RadioActivity comment so it explains that the incoming-call variant differs only in its last argument, the volume. Code 7 becomes playNodeJoinedSound because that describes the sound. Its one call site here runs when a join is not successful, and whether that is the right sound for a failure is a separate question I want to look at again. I'm not changing it in this pass. Every index and argument stays exactly as it is, so this is a pure rename.

I'm renaming rather than adding named constants and one generic play helper, even though the methods already follow the play(index, 1, volume) pattern. Named methods keep each call site readable in a single word, and they keep the small surface that RadioActivity already exposes. A lookup table would move the meaning somewhere else without making the call sites clearer.

A few more names go with this. ChordManager.sendToNodes builds its message with createOutMessage(null, 2) and only ever sends a ring, so it becomes sendRingToNodes, and the call in makeRingCall's thread follows. Inside ChordManager, setWifiConnected really sets the started flag, so it becomes setStarted. The local variable timestampSet holds entries, not timestamps, so it becomes entries. The check that decides whether to ping a node now reads client.isLocal() instead of isEnabled(), which needs a matching change in ServiceItem. In this activity, setRxLed and setTxLed take a flag called log that really means on or off, so it becomes on. The startChord parameter intefaceId is misspelled and becomes interfaceId. That new name matches the field, and since the body already assigns the field through this.interfaceId, there is no shadowing mistake. The local id still takes the parameter's value.

The edge cases are all about missing a call site. Any other class that calls a sendCode method or sendToNodes will stop compiling, and I want that, because the compiler finds every caller for me. The risk that compilation can't catch is swapping two sounds. The easiest mistake would be mixing up playCallSound and playIncomingCallSound, which share index 5 and differ only in volume. So I check each body against the old index and volume one by one.

A test should mock SoundManager and check the exact play arguments at each trigger. The start checkbox, the channels spinner and the role checkboxes should give play(0, 1, 10). A successful start should give play(1, 1, 10). Releasing PTT with squelch on should give play(4, 1, 10). The bell with nodes selected should give play(5, 1, 10), and an incoming call should give play(5, 1, 40). A node leaving should give play(6, 1, 10). On the ChordManager side, sendRingToNodes should still send the type-2 message to the checked nodes.